The measured-child type used throughout our layout code is called `jp1`, which tells a reader nothing. CappedRowMeasurePolicy and the other measure and placement code read badly because of it. Give that type a descriptive name everywhere so the measure logic is easier to follow.

In CappedRowMeasurePolicy, each measurable is cast to `Layout` and measured with the clamped constraints built by `ku.b`. Each result is a `jp1` that goes into an `ArrayList<jp1>`, and its `e` field is added to `contentHeight`. Nothing about the behaviour is wrong. The name is the issue: `jp1` says nothing, and the same type shows up in ItemInfo, SwitchLambda's placement cases and AnchoredMeasurePolicy. Renaming it to `ComposePlaceable` fixes that in one step, instead of piling comments onto each use site.

This is a pure type rename. The measure call, the width clamping and the height summation stay exactly as they are. I change the list's generic type and the loop variable here, and the casts and locals in the other files in the same step so everything compiles together. The fields `d` and `e` keep their names for now, though they are probably width and height. Any remaining references elsewhere still need a check. A test should confirm that the measured heights and sizes come out unchanged.